The horizontal slide animation in the list item transitions builds its offset function from a class named `W1.z_2`. That name says nothing about what the class does, so anyone reading or changing the slide-in and slide-out code has to go look it up. I want the offset function to have a descriptive name so the transition code is readable. The animations must look and behave exactly as they do today.

In this branch of the lambda, the enter transition is `slideInHorizontally` with a 260 ms tween plus a 240 ms fade-in. The exit is `slideOutHorizontally` with a 200 ms tween plus a 160 ms fade-out, joined by `togetherWith`. Both slides get their offset from `new W1.z_2(direction, …)`, with 7 for slide-in and 8 for slide-out. The second argument is probably a tag that makes the class compute the entering or exiting offset from `direction`. The name `W1.z_2` is unclear and hides that purpose, which is the only problem here. I'll give the class a name that says what it does.

I could replace each call with an inline lambda that computes the offset from `direction`. But the tag-dispatch form suggests other tags may share the class, so a rename is the smallest change that keeps behaviour identical. The constructor signature stays `(direction, int)` and the tags stay 7 and 8.

The class definition and every other place that constructs it need updating too. That probably means a package move and import changes, which I still need to check across the project. None of the tween durations or fade specs change. A test should pin down that, for each sign of `direction`, tags 7 and 8 return the same offsets as before, so slide-in and slide-out keep their side and their sign.